The glucose-levels chart screen does not compile. It imports LocalBroadcastManager from a package that is not the real AndroidX one. It also reads the presenter's chart view under a field name the presenter no longer exposes. The screen should build again and show progress and load measurements as before.

Right now loadMeasurements reads presenter.chartView into a GlucoseLevelsChartActivityBase. Only when that is non-null does it cast it to EurekaBaseActivity, show progress and enqueue a GlucoseLevelsChartCallback. The build breaks on two points. The LocalBroadcastManager import points at a short package, localbroadcast, and not the AndroidX localbroadcastmanager artifact. And the glucose presenter probably names its field chartActivity, so chartView no longer resolves. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and read presenter.chartActivity. I keep the local variable named chartView so the null check, the cast and the request stay exactly as they are.

A null chartActivity must still skip both the progress indicator and the request. The same import clean-up runs through the Hba1c, blood-pressure and cholesterol screens. The glucose presenter field name still needs a check against its declaration. A test should pin down two cases: with no chart activity attached, neither showProgress nor a network call happens; with one attached, progress shows and the callback is enqueued.